In DaggerOblalinApplication_HiltComponents_SingletonC, two explanatory comments need their line breaks moved: the one above case 6 in the provider switch, and the one at the top of getHiltViewModelMap(). The wording stays exactly as it is. This belongs to a wider comment-rewrapping pass, and the component's behaviour must not change. Both comments carry real constraints for maintainers: the prepare-then-read ordering, and the view-model key matching. Their content has to survive word for word.

Case 6 of the provider switch gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext. It calls GaiaClientService.prepare(context) and then returns GaiaClientService.getPublicationManager(). The comment above it says cases 6, 7 and 26 must call prepare() before reading a manager. getHiltViewModelMap() builds a MapBuilder with an initial capacity of 16 and puts view-model class names against their providers. Its comment says each key must match the strings in ActivityCImpl.getHiltInternalFactoryFactory(), and that 16 equals the number of entries. I am only moving line breaks. "Keep prepare()" joins the first line of the case 6 comment. In the map comment, "means that view model" moves up a line, which pushes "entries." onto its own line. These lines are no longer held to the earlier width. That is acceptable here, because the goal is the new break points, not a fixed column limit.

The main risk is changing meaning by accident. Every word has to come through unchanged, including "Cases 6, 7 and 26" and "initial capacity of 16", since both still describe the code. No statements move, so the prepare-before-read order and the map contents stay as they are. Nothing else in this file needs to change. A test should confirm the file still compiles and that the comments match their old text when whitespace is ignored. The existing checks on the view-model map and on dependency provision should pass unchanged.